The image-loading helper's overloaded methods (loadImage, loadImageByModel, loadRoundedUrl and others) have vague, overlapping names, so a call site doesn't show which variant it gets. Call sites should use clearly distinct names for each variant while keeping the current image behaviour.

In this adapter, the thumbnail branch builds a CDN URL with ImageUrlUtils.toCdnUrl, wraps it in a SignedUrlStripper and passes it to ImageLoaderManager.loadImage with iv_cover and the bg_default_image_horizontal placeholder. Because SignedUrlStripper is a model object rather than a String, Java overload resolution picks whichever loadImage overload accepts a general model. Neither the reader nor the compiler makes that choice obvious, and the sibling adapter reaches the same path under a different name, loadImageByModel. As the manager's overloads are split into distinctly named methods, this call moves to loadObjectCircle, the variant for a model object with a placeholder.

I keep the arguments exactly as they are: same context, wrapped URL, target view and placeholder. Nothing about the URL handling changes. The other adapters, providers and section adapters that call the old names have to be updated in the same pass, or the build breaks. I still need to check that loadObjectCircle applies the same transformation the old object overload applied, since "circle" in the name may or may not match what loadImage did before. A test should pin down that the thumbnail loads through the signed-URL-stripping model with the same placeholder and shape as before.